The two collision tests in the race-rules tests each rebuild the same car layout by hand: positions, previous positions, lane offsets and previous offsets for the player and two rivals, set field by field. This is long and easy to get subtly wrong. The second half of the sideways/lengthwise test builds its state from whatever the first collision left behind, so it is hard to see what it actually checks. Its description also claims the cars end exactly 64 lanes apart, which overstates the rule. I want each collision scenario to state its whole starting layout compactly and explicitly, with an accurate description.

Right now `collisionsPushSidewaysAndTradeSpeedLengthwise` and `rivalPushedOverTheLineLeavesThePlayersLapAlone` both pull `carPos`, `carPrevPos`, `carOffset` and `prevOffset` into locals. Then they write about ten assignments to place the player, rival 1 and rival 2 before calling `handleCollisions`. The layout is always the same shape. The player sits at offset 0 and rival 1 is beside or behind it, now and one tick ago. Rival 2 is parked somewhere it cannot take part. The only things that vary are the two cars' positions and previous positions, rival 1's current and previous offset, and where rival 2 is parked.

The first test is the weakest. Its lengthwise phase does not reset the layout. It copies `offset[0]` into `offset[1]` and `prevOffset[0]` into `prevOffset[1]`, and derives `pos[0]` and `prev[1]` from `pos[1]`, all after the first `handleCollisions` call has already run. The sideways collision is expected to move offsets, so the "same lane" setup depends on where the player ended up. The lengthwise check then rests on the result of the sideways one. The javadoc line says the cars "end 64 lanes apart". The rule is really a minimum separation, so I'll reword it to "pushed at least 64 lanes apart".

I'll add one private helper in the test class that takes the player's position and previous position, rival 1's position and previous position, and rival 1's current and previous offset. It writes the whole layout in one go. It always zeroes the player's `carOffset` and `prevOffset`, and always parks rival 2 at `200 << 7` with an equal previous position. I could go further and build the helper around named scenarios, like "side by side" or "behind", but the three call sites differ enough in positions that plain arguments read more clearly.

The three call sites become: the sideways meet at `100 << 7`, with the player moving up from 50 behind and rival 1 going from offset 12288 to 4096. Then the lengthwise meet, with the player 50 ahead standing still and rival 1 coming from 300 behind, both at offset 0. Then the line test, with the player at `LINE - 10` standing still and rival 1 moving from `LINE - 260` to `LINE - 60`, both at offset 0. The second phase no longer depends on post-collision state, which is the point. One behavioural difference is that rival 2 in the line test moves from `100 << 7` to `200 << 7`. I should check that `LINE` is not near that value, so rival 2 stays out of reach, which is probably the case.

Because the helper fetches the arrays itself, the tests keep only the locals they still assert on. The first test keeps `offset`, `lateral` and `energy`, and the line test keeps `lap`. The line test's assertion on rival 1's wrapped position reads `this.ints("carPos")[1]` directly. That assumes `ints` hands back the live field array and not a copy, which the existing in-place writes already rely on.

The assertions themselves stay the same. The lateral speeds swap to -200 and 300 after the sideways bounce, and the energy trade holds after the lengthwise hit. Rival 1 ends at 18 after being pushed over the line, while the player's lap stays 2, `lapTicks` stays 30000 and `infoTimer` stays 0. If the lengthwise phase fails after this, the cause is the lengthwise rule and not leftover state from the sideways phase.